startLocationUpdates in HelpActivity wraps its whole body in a bare brace block that serves no purpose. The extra nesting makes a short method harder to read. It should be flattened, and it must still do exactly what it does today.

Today startLocationUpdates opens a bare block with nothing in front of it. Inside, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns without doing anything. Otherwise it calls LocationServices.FusedLocationApi.requestLocationUpdates with mGoogleApiClient, mLocationRequest and this. The block declares no locals, so its scope does nothing. It only adds a level of indentation and makes a reader look for a missing if or synchronized.

I'll remove the braces and de-indent the body, keeping the comment about fine or coarse permission. The early return still exits the method, and the request still runs only when at least one permission is granted. No callers change. This is cleanup in the same spirit as the redundant identical branches being collapsed in TransactionActivity. There is no new behavior to test. Existing checks should still show that updates are requested with either permission and skipped silently with neither.